The feedback screen's submit call is chained with single-letter methods `.a(...)` and passes a `ResultCallback`. This is unclear and out of step with the other auth fragments. It should use the standard Rx chaining and the shared subscriber type, so the request is easier to read and keeps working with the updated network layer.

Today FeelbackFragment calls submitFeedback(data) and then chains `.a(bindFragment(this))` and `.a(new ResultCallback<PublicResp<String>>() {...})`. The short `.a` names are unclear. The ResultCallback import comes from `com.zenvira.tlib.callback`. The sibling fragments (ChangePasswordFragment, ChangePhoneFragment, UserLoginFragment and others) are moving to `.compose(...)` for the lifecycle transformer and `.subscribe(new ApiSubscriber<...>())`. Leaving this file on the old form would make it inconsistent, and it probably stops compiling once the rest of the stack is converted.

I'm swapping the import to `com.zenvira.tlib.rx.ApiSubscriber` and renaming the two calls. The `handleResult(boolean ok, PublicResp<String> resp)` override stays, so the body and its success-only feedback keep their current behavior. I still need to check that ApiSubscriber declares handleResult with that exact signature and that ResultCallback has no remaining users. A quick check that a successful submission still shows feedback and a failure stays silent would pin this down.